Several places in the project, including the main screen, use bare numbers where Android or a library already provides a named value. Examples are API-level checks written as 23, 24, 21 or 19, a permission result compared against -1, and a crop result matched by the literal request code 69. Readers have to guess what each number means, and a hard-coded request code can silently drift from what the crop library actually sends back. I want these replaced with the platform and library names so the intent is obvious, with no change in behaviour.

In `MainActivity`, the startup permission check compares `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` tests `grantResults[2] == -1`. `onActivityResult` has a `case 69` that posts `TakePicEvent(3, data)` for the crop result, next to `case 16193` for picking an image. Each of these means something real: Marshmallow runtime permissions, a denied permission, and UCrop's crop request code. None of them says so. The 69 is the most fragile, because it only works while it matches the request code UCrop uses. Referencing `UCrop.REQUEST_CROP` ties the case to the library itself, which means importing `com.yalantis.ucrop.UCrop` here.

I'm swapping each literal for the matching named value and nothing more: `Build.VERSION_CODES.M` for 23, `PackageManager.PERMISSION_DENIED` for -1, and `UCrop.REQUEST_CROP` for 69. The first two are documented as exactly those values. `UCrop.REQUEST_CROP` is probably 69, and I'll confirm that in the library before relying on it. A local constant would also remove the magic number, but it would still need to be kept in sync by hand, so the library's own name is the better choice. The grouping of `&&` and `||` in the permission condition and the `16193` case still deserve a separate look. I'm not touching them here, so this stays a readability change.

The same cleanup applies across the project. Version checks against 24, 21 and 19 become `VERSION_CODES.N`, `LOLLIPOP` and `KITKAT`, with `> KITKAT` keeping the strict comparison. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which needs an `android.os.Build` import in the two morph transition classes. The camera intent action string becomes `MediaStore.ACTION_IMAGE_CAPTURE`. `FileUtils` should use `TakePhotoUtils.CACHE_IMG_ASSIGN` instead of repeating the file name, and I still need to confirm that constant holds the same name. A test should pin down that a crop result delivered with `UCrop.REQUEST_CROP` still posts a `TakePicEvent` of type 3.